On the login screen, tapping login with no network leaves the spinner going forever, and the same thing happens with the pull-to-refresh spinner on home requests. The user needs to be told to enable packet data or Wifi, and the spinner has to stop so they can try again.

Today, when `ApiClient.enqueue` finds no connection, it calls `fail(new NoNetworkException())` at once, while the caller is still inside its own call. Callers such as `LoginActivity` probably start their spinner around that call, some of it posted. The failure then lands before the spinner starts, and the spinner is never stopped. `LoginActivity`'s `onFailure` also only resets `loginState` to "do" and never hides `progressBar`. I'll deliver the no-network failure the way real answers arrive: post to the main looper and fail from an idle handler, so it runs after whatever the caller queued. I'm not stopping the spinner in each caller after a synchronous check, because that pushes the timing problem onto every screen. `onFailure` will also set `progressBar` to `View.INVISIBLE`.

For tests, `ApiClientTest` should show that nothing is recorded before idling and that afterwards the failure and the "Enable packet data or Wifi" dialog appear. The login test should clear the active network, log in, dismiss the dialog with the negative button, and check that `progressBar` is invisible. It should then restore the network, tap `loginButton`, and still get the "Invalid User ID or Password" toast with the activity not finishing. The home test should do the same check against `SwipeRefreshLayout.isRefreshing`.